A view today can only be called with a path and a posted XML element. Query-string arguments, default values and variables never reach the view's expressions, and each part of a call rebuilds its own parameter sources. Views should receive a single request that covers the path, the posted and query arguments, the defaults and the variables. The same request should drive the view's expressions and its status records. Views also need to tell HTTP clients when their data last changed, and they need a way to be stopped cleanly. Views that read other views must keep working.

Right now `ViewAbstract` passes a `String path` and an `Element request` through every entry point. `createBuilder` builds a `ViewSourceFactory` from the namespaces, the path template, the path, the posted element, the engine's views and the view info. It hands that factory to a `ChainBuilder` together with the raw connector configuration, and then appends a `ViewStatusAdaptorFactory`. `throwIfNotAuthorized` builds a second `ViewSourceFactory` of its own. `ViewDirect` records status under a fixed user "nobody". Every consumer recreates parameter sources from the same two inputs. No part of this can see query arguments from an HTTP call, because nothing carries them.

The root problem is that a call has no single object describing it. I want one request built once from the HTTP call, through a factory that takes the view config and the engine's views. The view then derives one evaluation context from that request, and the connector and the chain share it. That leads to three methods on `ViewAbstract`. `getRequest(HTTPRequest)` serves the HTTP side. `createEvalXPathContext(Request)` builds the context. A package-private `createRequest(path, post)` serves engine-internal calls, and it passes an empty map of query arguments so the defaults still apply. The abstract methods `writeToXMLEventHandler` and `writeToOutputStream` switch to taking the request. I keep a concrete `writeToXMLEventHandler(out, path, element)` that wraps `createRequest`, so the `xml.View` contract used when one view reads another stays as it is.

The chain changes with it. `createChain` receives the status and the context and instantiates the connector up front with `ChainOfAdaptors.newConfiguredInstance`. The new chain adds the status adaptor itself after the configured adaptors, so I drop the explicit status factory here and update the order described in the comment. I could have kept `ChainBuilder` and fed it a request-backed source factory. That would leave connector construction hidden inside the builder, though, and `getLastModified` needs a configured connector outside any chain. The authorization method goes away from this class along with `ViewSourceFactory`. Where the authorized section is evaluated from now on still needs a look, so that this check is not simply lost. The processor loop now iterates over `Object`, since the element type of the processors list probably changes with the configuration. The `instanceof _Processor` check still filters what gets added.

`getLastModified` returns the connector's date only when the connector is a `LastModifiedConnector`, and 0 otherwise, which means unknown. If the connector throws while reporting, I also return 0, because a failure here should not fail the request. Configuration errors while building the connector still propagate as `ConfigurationException`. `shutdown()` is a no-op by default, so that views with background work, such as cached views with triggers, can override it.

Other views have to follow. `ViewDirect` builds the context once, records status per request in read mode, and on failure asks the connector's fallback for a replacement chain. `ViewDirectInterruptible` passes the request into its runnables. `ViewCached` starts its triggers with a context that has no views and an empty request, because the views are not known yet at startup. `updateBuilder` becomes `updateChain`, and its callers need renaming.

Tests should cover five things. First, `getLastModified` gives 0 for an ordinary connector, the connector's value for a `LastModifiedConnector`, and 0 when that connector throws. Second, a view read through the path-and-element overload still sees its defaults. Third, query arguments from an HTTP request reach the view's expressions. Fourth, the chain runs connector, serializer, then processors, with status recorded at the end. Fifth, a cached view's triggers start without needing other views.